The login tests carry labels like "J04", "J09", "J02" and "J03" in their comments. These codes mean nothing to anyone reading the code without some outside list. The comments should describe each tested behaviour in plain words, so the tests read on their own and stay readable when that list changes or goes away.

The class comment on LoginTest names its scenarios by codes: J04 for password login, J09 for company choice, J02 for the login by itself at the next start, and J03 for the forced-update range. A comment further down, before the check that prefs("updateData") has hasUpdata set to false, starts with "J03:". The codes are labels from some external scenario list. The plain descriptions next to them already say what each test covers. I keep those descriptions and drop only the codes. I don't replace them with a link or a lookup table.

Nothing about behaviour changes. The assertions stay the same: the login request count, the userName "zhangwei", the changed token, and hasUpdata being false. No other file changes alongside this one; only LoginTest's comments lose their J-prefixed labels. The existing tests still pinning the same behaviour is enough; no new test is needed.